When a material's name contains an ampersand, such as "电钻&钻头", the item detail screen fails to load that item's own totals and transaction counterparties. Item detail should load the correct figures for any material name, whatever characters the name contains.

The tool/material detail screen builds the getByMaterial query string with String.format. It puts mItem.getMaterialName() in raw, like the token and ids. A name with "&" therefore splits the query. The server sees materialName as "电钻" and a stray "钻头" parameter, so it returns totals for the wrong material or none. Non-ASCII characters also go through unencoded. The fix is to run the name through Uri.encode before it enters the format string. That handles "&", "=", "#", spaces and CJK characters alike. I'd rather do that than strip or replace the ampersand, because the name has to match the stored value exactly. The other parameters are ids, tokens and an enum. They probably don't need encoding, and I'm leaving them alone. Other URLs built from material names may have the same flaw and still need a look.

The test renames the item wi2 and its transactions wt2 and wt3 to "电钻&钻头" in the fake backend, then opens the item as MANAGER. It should pin down that tv_order reads "5个" and that "李班长" is among the counterparties. That proves the lookup matched the full name rather than a truncated one.